The anchor generation method is hard to read and loses type safety. It builds its anchor, width, height, aspect-ratio and scale lists as raw lists. It casts each element back to a number before using it. It routes its scale calculations through a local copy of the singleton instance, and it calls toString on strings that are already strings. I want this method to read as plain, typed code that the compiler can check. The anchors it produces and the exceptions and messages it throws for bad configurations must stay exactly the same.

Today generateAnchors first validates the config. It throws IllegalArgumentException when getNumLayers() is zero or less, or when it differs from getStrides().size(). It then walks the layers and merges each run of equal strides into one feature map. For each run it collects scales and aspect ratios, turns them into widths and heights, and emits one Anchor per grid cell per anchor size. The logic is sound, but the surrounding code is noisy. The lists are raw ArrayList instances, so every read goes through a cast to Number followed by doubleValue() or intValue(). Scale lookups go through a local variable that holds INSTANCE rather than calling calculateScale directly. The validation messages are built into a temporary String or literal and then passed through toString().

None of this changes behavior, which makes it the kind of clutter that hides real mistakes. With raw lists the compiler cannot tell me if a non-Double ends up in scales or aspectRatios, and the casts make the sizing formula harder to check by eye. I want the code to say what it means: the anchor list is a List of Anchor, and the four per-layer lists are Lists of Double.

My plan is to declare those lists against the List interface with diamond-typed ArrayList. Then I drop the Number casts on reads, since get() already returns a Double, and I keep the explicit doubleValue() and Double.valueOf calls so the arithmetic stays visibly the same. For the feature map sizes I read getFeatureMapHeights() and getFeatureMapWidths() without casts. That relies on those getters returning a typed list of Integer or another Number subtype. This is probably already the case, but I need to confirm it compiles. I could add a helper to pull scale and ratio pairs into a small value type, but that would restructure the method beyond tidying, so I keep the loop shape as it is.

For the scale calls I call calculateScale directly instead of through the local INSTANCE copy. This class is probably a singleton with a private constructor, so the receiver is the same object either way. If calculateScale turns out to be static, the direct call is still correct. In the exceptions I pass the message straight to the constructor. The message text, the concatenated numLayers value and the order of the two checks stay identical, so callers that match on the message see no difference.

The edge cases all stay in place. The reduced-lowest-layer branch still applies only when index is 0 and the flag is set. The interpolated scale still uses 1.0 as the next scale for the last stride and otherwise the next computed scale. The fixed-anchor-size switch still forces width and height to 1.0. The ceil-based fallback for the feature map size still runs when no explicit heights are given. The float narrowing in the Anchor constructor call is also unchanged. Nothing outside this method needs to change, because the signature and return type are the same.

To prove the cleanup is behavior-neutral, tests should pin down a few things. Both invalid-config messages need checking, including zero layers and a strides size mismatch. The anchor count and coordinates for a small multi-layer config with repeated strides matter. So does the reduced-lowest-layer case with its three anchors at scales 0.1 and the computed scale. A config with a positive interpolated aspect ratio needs a case, and so do fixed anchor size and explicit feature map sizes. Comparing each case against expected widths, heights and offsets catches any slip in the rewritten reads.